The playback service reaches into other components' internals: it takes metadata through the Kotlin property getter on the metadata manager and calls the app-widget updater package directly. I want the service wired to stable, explicit entry points so these collaborators can tighten their internals without breaking it.

Right now MusicPlaybackService passes metadataManager.getMetaData() into MediaSessionManager, and at the end of setup it calls appwidget.WidgetUpdater.update(this) directly. MetadataManager is being cleaned up. Many of its fields become private, and it gains a @JvmField metadataOutput that points at the same merged LiveData as metaData. So I switch the service to read that field. The session keeps getting the same source object, and the service stops relying on a getter. I leave metaData in place, because other callers may still use it; that still needs a check.

For widgets, the local WidgetUpdater receiver now pulls its onReceive body out into a static updateWidgets(Context). That forwards to appwidget.WidgetUpdater.update. The service calls that instead, so both the broadcast path and service startup go through one method. A test should confirm that the media session still observes the manager's merged metadata, and that starting the service still refreshes the widgets exactly once.